Across the app, every `MyToast.showToast` call passes a bare `0` as its duration argument. Readers cannot tell what that number means, and it could drift from Android's own values. The duration should be written in self-describing terms throughout, with no visible change in behaviour.

In this activity, the validation messages for a missing title and missing consultation content pass `0` to `MyToast.showToast`, and so does the failure callback that shows `throwable.getMessage()`. The same literal appears in many other activities, fragments and response handlers. I take it to mean a short toast, since `Toast.LENGTH_SHORT` is 0. Swapping in the framework constant keeps every toast exactly as it is today and makes the intent readable. I prefer this over a project-specific constant because the Android name is what readers already know. I should still check that `MyToast.showToast` hands the value on to `Toast` unchanged, so the constant really means the same thing there.

The swap needs an `android.widget.Toast` import in each file that lacks one. Some files, such as the ZgFellowshipApply activity, use `Toast.LENGTH_SHORT` without adding an import, so I need to confirm they already import it or the build breaks. This is a mechanical edit, so the real test is that everything compiles and a search finds no `showToast(..., 0)` calls left. I won't touch the odd `mTitle == Md5.str` reference comparison here.